The list screen, along with the detail, author and gallery screens, uses bare numbers where Android has named values. Shared preferences are opened with mode 0, which a comment has to explain means private. API-level checks compare SDK_INT against 16, and in one place 14, with no name attached. A reader has to know or look up what each number stands for. The code should state its intent directly so that the comments no longer have to carry the meaning. Behaviour on every device must stay exactly the same.

In ListeKategori.onCreate the "xmlFile" preferences are opened with mode 0. A two-line comment explains that 0 is MODE_PRIVATE and that the file also holds font_sayac. Four further places in the file guard code with Build.VERSION.SDK_INT>=16. One guard chooses between startActivity with an ActivityOptions.makeCustomAnimation bundle and a plain startActivity. The other three clear and collapse the searchView when it still holds text. All of this works correctly. The problem is readability: the numbers carry meaning that only the comment, or the reader's memory, supplies.

MODE_PRIVATE is inherited from Context, and this class is an activity, so I can use it directly and drop the "Mode 0 is MODE_PRIVATE" sentence. I keep the font_sayac note, because that part still tells the reader something useful. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so every branch takes the same path on every device as before. I also normalise the spacing around >= while I'm there. I considered pulling the repeated animation-and-search-clear blocks into a helper, since the same shape appears several times. I'm leaving that alone so this stays a pure rename with no behavioural risk.

The same cleanup applies to DetayMain, Liste, YazarlarDetay, FotoGaleri and Yazarlar so the codebase reads consistently. FotoGaleri currently writes android.os.Build fully qualified, so it needs an import of android.os.Build to use the short form. Yazarlar also has an SDK_INT >= 14 check, which becomes ICE_CREAM_SANDWICH. There is nothing new to test because the values are identical. A build confirms the constants resolve, and a smoke run on devices at API 16 and above, and below it if available, should show the same animations and search collapsing as before.